The cache-state label on each playlist row comes from the enum constant's name, lowercased and capitalised in English (for example "Downloaded"). That text cannot be translated, and it stops matching what users see if a constant is renamed. The label should be proper, localizable text for each cache state.

Right now, when a row's status is not showing playback, the adapter builds the label from `state.name()`. It lowercases the name with `Locale.US` and upper-cases the first letter, and for `CacheState.NONE` it uses an empty string. The text is tied to Java identifiers, so translators cannot reach it. I want each `CacheItem.CacheState` to give its own display text from a Context. Then the adapter just calls `state.getText(holder.status.getContext())`, and the `Locale` import goes away. I could keep the string work in the adapter with a switch over states. But then every other place that shows a cache state would need its own copy, so the mapping belongs on the enum.

That method on `CacheState` still has to exist. It probably gets one string resource per state. NONE must still give an empty label, as it does today, and that needs a check. The playback-state branch keeps using `playbackState.name()`, which is out of scope here. A test should check that NONE gives empty text and that each other state gives its resource string.